Several screens attach their view model to the data-binding layout with a hard-coded variable id, 12. That id is generated and can shift whenever binding variables are added or renamed. A shift silently leaves layouts unbound. The view model should be bound by name, so the screens keep working across layout changes.

In DirectionsFragment, and in several other fragments and an activity that follow the same setup pattern, the view model goes into the layout through binding.setVariable(12, viewModel). A comment beside the call says 12 is the generated binding id. Those ids come from the generated BR class, whose values the build assigns. Adding a variable anywhere in the module can therefore renumber them. The call does not fail, because setVariable just returns false for an unknown id. The layout then has no view model, and nothing points to the cause.

The typed setter on FragmentDirectionsBinding would be stricter. Using BR.viewModel instead keeps each call site's shape and works the same way across every binding class that shares this pattern. So I import com.jalrivel.peopleapp.BR and pass BR.viewModel, and the stale comments go. I still need to check that each layout declares a variable named viewModel, or BR.viewModel won't exist. I also need to find any other hard-coded setVariable calls in the project. A test should confirm that the layout's viewModel variable is non-null after setup.